In RoomPresenter, the method that builds the -600 room packet keeps the shared empty list in a variable called nArray. The name says nothing about what the list is for, and readers can mistake it for a number array. It should be renamed to make plain that it is one empty list used for num, cate and hard. Behaviour must not change.

Right now the method clears hasPendingRoom and creates one ArrayList<Integer> called nArray. It passes that same instance to setNum, setCate and setHard on the SocketPostInfoAllBean, then serializes the bean with JsonUtil into a packet that starts with "#-600#". The comment just above already says one empty list is shared so all three fields serialize as empty arrays. The name nArray works against that comment, because the "n" reads like it belongs to num alone. I'm renaming it to emptyList so the name matches the comment and its role.

I considered giving each setter its own list, or using Collections.emptyList(), but both could change the types or the sharing that the bean and its JSON output depend on. A plain rename is the smallest change. The variable is local, so nothing outside this method needs updating. A test could check that the packet still serializes num, cate and hard as empty arrays.